When picking a patient photo, a gallery result that returns no data still goes on to path handling if a camera file was created earlier. In that case the code tries to read a gallery path that does not exist, which probably fails or crashes. Each source should go on only when its own input is present.

In onActivityResult, request codes 1007 (camera) and 200 (gallery) share one guard, data != null || fileFoto != null. The camera branch relies on fileFoto and the gallery branch reads from data. So when the user has taken a photo before, fileFoto stays set, and a gallery result with null data still passes the guard and reaches getCaminhoFotoGaleria with nothing to read. The reverse mix-up can also happen: a camera result passes on non-null data alone, even though fileFoto may be null.

I'm tying each request code to its own input: 1007 needs fileFoto, 200 needs data. I'm choosing this over splitting the whole block per source because the code after the guard, starting with the shared path variable, can stay as it is. A test should check that a gallery result with null data is skipped while fileFoto is set, and that a camera result with fileFoto set still goes through.